The GraphQL data-service tests cover duels, no-duels and odds, but nothing checks that the news repository can load the news home layout and an article header through the same request executor. The news tab depends on this path. I want a test proving that news comes back from the server: the home sections in their expected order, and a section's first article resolving to its real title.

The DataServiceGraphQLTest class already builds a requestExecutor and uses it for the match-detail queries, for example checking that a bad DTO surfaces as Response.Error.Exception wrapping DTOTransformToModelException. News goes through a separate entry point, NewsRepositoryProvider.getInstance, and no test exercises it. If that wiring broke, only the news tab would show it. I'll get the repository from the provider with empty strings, 1 and the shared requestExecutor. The exact meaning of those arguments still needs a check against the provider's signature.

The test loads newsLayoutMain with NewsEntityKey("", -1), which I take to be the home layout. It asserts the section names are exactly "Top stories" then "Latest", so both order and count are pinned. Then it takes the first article header id of the first section, fetches it through newsArticleHeader with NewsArticleKey, and asserts the title is "Northbridge FC top the table after derby win". That is the same headline the news-tab UI test waits for, so the layout-to-header chain matches what users see. I call the repositories directly inside runBlocking, as the nearby tests do.